The media importer no longer lines up with the code around it. The load parameters, the bitmap content type, the repository's bitmap-save call, the file-recreate helper and the use-case entry point have all been renamed elsewhere, but this importer still uses the old names, so it falls out of step with them. It should use the current names and keep working exactly as before. That covers saving bitmaps, handling file-scan requests and copying videos. When a save runs out of memory, it must still fetch a fresh bitmap on the UI context and retry the save once.

Right now the importer overrides `process`, takes `ActionRunner?`, and uses `requireNotNull` on it, so a null argument throws. It then switches on `action.source`. A `BitmapSaveTask` goes to `repo.translateXY`, a `FileScanTask` goes to `repo.requestFocus`, and the video branch resets `video.mp4` through `FileCleaner.replaceFile` before copying the stream in with okio. On the out-of-memory path, it runs `UiTaskLambda(9, …)` on `uiContext`, casts the result to a bitmap task, and saves again. Any exception from fetching that new bitmap becomes `Failure(e)`.

The surrounding code has moved on. `ClearUserBlock` case 9 now casts its captured value to `LoadParams` and calls `onOutOfMemory`, and the click handlers build `BitmapContent`. I'm switching the type parameter to `LoadParams`, renaming the override to `execute`, reading `content` instead of `source`, and calling `saveBitmap` and `FileUtils.recreateFile`. The repository and the base class probably already carry these names, but I still need to check both. `ClearUserBlock` implements a parameterized `Function2`, so `withContext` won't accept it as a `suspend CoroutineScope.() -> Any?` without an explicit cast, and that cast needs the `CoroutineScope` import. Writing an inline lambda instead would be cleaner. I'm keeping the existing case 9 so that the call on the UI context stays the same.

The behaviour has to stay the same. After a retry, the save still uses `action.content.type` from the original request, together with the new bitmap. The video file is still recreated before the copy. Tests should check four things. The out-of-memory path calls `onOutOfMemory` on the UI context and saves with the original type. A throwing provider returns `Failure`. A null parameter fails through `requireNotNull`. The bitmap and file-scan branches reach the right repository methods.